Unfavoriting an article on the article screen does not update the local favorites record, so the item still shows as favorited when the article is reopened. Also, forum (BBS) articles are fetched as if they were ordinary news. Favorite state should stay consistent, and forum articles should load through their own path.

In submitNewsColl(), when isFavorite differs from isFavorite_old and the user has turned the favorite off, the method sets the action to "unfavorite" and, if logged out, calls sendCancleBoard(). Nothing touches the local NewsCollDao record, so the next setFavorite() still finds it. Since the local record should win over the server on the next open, I call NewsCollDao.uncollect(newsCell) in that branch for both logged-in and logged-out users. Because of the guard, toggling twice still sends and writes nothing. I update the doc comment to match. Whether the favorite-on branch already writes the record locally still needs a look.

The body request currently passes a hard-coded false as its last argument. I replace it with newsCell.isBBS so forum items are fetched the BBS way. A test should unfavorite an article, reopen it, and check that the favorite is off.